In SnmpSetVariable, the code that builds SNMP values for set requests tags TimeTicks, Counter, Gauge and Opaque values with raw hex bytes (0x43, 0x41, 0x42, 0x44). These magic numbers are hard to read and easy to get wrong. The type tags should use the library's named SNMP type identifiers, and the encoded values must not change.

Right now the syntax switch in SnmpSetVariable builds an AsnUnsInteger from the parsed long and passes a cast literal as its type byte: 0x43 for TIME_TICKS, 0x41 for COUNTER, 0x42 for GAUGE. The OPAQUE case builds an AsnOctets from myValue.getBytes() with 0x44. These are the standard SNMP application tags, but nothing in the code says so, and a reader has to know the tag table by heart to check them. I will replace each literal with the matching named constant on AsnObject: TIMETICKS, COUNTER, GAUGE and OPAQUE. I am assuming those names exist there and are declared as bytes. I still need to confirm that each constant's value is exactly the old literal, or the wire encoding would change without any warning.

I am keeping the constructors and the parsing as they are. Redesigning how values are built would go beyond a readability fix. The COUNTER64 case already uses its own type, so it stays untouched. No other file needs to change. A test should encode one value of each of the four syntaxes and check that the type byte is still 0x43, 0x41, 0x42 and 0x44.